The kiosk player fragment's injector still uses the old app component contract. It imports AppComponent from the component package and Preconditions from the inject package. It also calls accessors like context() and apiService(). The app component now lives in the di package, exposes getter-style methods, and uses dagger's Preconditions. The kiosk player screen has to build and get its dependencies again like the other screens.

Today DaggerKioskPlayerComponent.injectFragment fills four fields on KioskPlayerFragment through KioskPlayerFragmentInjector: context, apiService, autoUpdateStore and requestProxy. It reads each one from AppComponent through context(), apiService(), autoUpdateStore() and requestProxy(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The new di.AppComponent interface declares getContext, getApiService, getAutoUpdateStore and getRequestProxy instead. So this class no longer compiles against it.

The fix is narrow. I swap the two imports to di.AppComponent and dagger.internal.Preconditions, and I rename the four calls. I keep checkNotNull and the message text as they are. SplitScreenComponentImpl is being moved to dagger's checkNotNull in the same way, so the screens stay consistent. I don't add an adapter that keeps the old method names on the component. That would leave two vocabularies side by side. I still need to search the project for any other caller of the old accessors or the old packages. A useful test builds the kiosk component with a fake AppComponent and checks that all four fields get the matching instances. It should also check that a null getter still fails with that message.